The list-data observer for the flow view, and many similar callback classes, check captured values with a helper whose name, k_2.e, says nothing about what it does. These checks should read as the standard Kotlin non-null parameter check, so the code is clear and consistent across the project.

ZalsaViaDataObserver.onChanged calls k_2.e(zalsaViaView, "$zalsaViaView") before it uses the list. It then keeps the current data when the list is null and passes an empty list on, which clears the view. The name k_2 is unclear. From how it is called, it probably does the same non-null parameter check as Intrinsics.checkNotNullParameter. I will call that method directly rather than rename or wrap k_2, so readers see a familiar API, and I will swap the import to match.

The list handling has to stay as it is. I still need to confirm that k_2.e throws the same exception that Intrinsics does for a null value. The same swap goes into every other class that imports t.w.c.k_2. BannerRetryAction's doc comment names k_2.e, so it needs a look too. A test should cover three cases: a non-null list replaces the data, null leaves it unchanged, and an empty list clears it.